In the question history list, each answer cell's background is colored by whether the question was completed or locked. It should instead show whether that answer was the one the user picked and whether it is right: plain if not picked, incorrect color if picked, correct color if correct.

Right now the row view in QuestionHistoryAdapter takes its background from rec.completed and rec.locked. If not completed, the cell gets QVC_AnswerCellBackground. If completed, it gets RDVC_IncorrectAnswerBackground. If locked, it gets RDVC_CorrectAnswerBackground. Those are question-level states, so every answer cell of a question looks the same. The incorrect and correct colors say nothing about the answer itself. What's wanted is per-answer feedback, so I'll switch the checks to rec.selected and rec.correct. I'll keep the existing order, where later checks override earlier ones. That way a correct answer shows the correct color whether or not it was selected, a selected wrong answer shows the incorrect color, and everything else stays plain. I'll update the comment to match.

The record class probably needs selected and correct fields that get filled in wherever the history records are built, and I still need to check that. A test should cover all three cases: an unselected wrong answer, a selected wrong answer, and a correct answer, both selected and unselected.